Tapping "Play again" on the result panel after an arcade game such as Colour Gate crashes instead of starting a new round. The handler assumes every game view is a board-style view, but arcade games use a different view type. Play Again should dismiss the panel and restart the game for both arcade and board games, so players can keep playing without leaving the screen. Tests should also confirm that an arcade game built on the board-style view, such as Sky Runner, waits for a tap, pauses and resumes with the screen, and shows its result when play ends.

Today the play-again branch of GameButtonListener clears pendingOpponentText and pendingOnlineMatch and dismisses multiplayerPanel. It then casts gameActivity2.gameView to BaseGameView and forwards a tap only while that view's title is set. That works for board games like tic-tac-toe. Arcade games such as ColourGateView sit on GameView, though, so the cast fails the moment the button is pressed. The bug is that one path assumes one view hierarchy while the activity holds two.

The smallest correct fix is to branch on the view type right after the panel is dismissed. When gameView is a GameView, I call the activity's restartGame() and return. Otherwise the existing BaseGameView path runs unchanged. I prefer this to pretending a GameView has a title and forwarding a tap to it. The title-gated tap is a BaseGameView idea, and the activity already has a restart entry point that knows how to rebuild an arcade round. Keeping the check after the pending fields are cleared and the panel is dismissed means both kinds of game reset the same shared state first.

On edge cases: the board-game branch still depends on title being non-null, so a board view without a title still ignores the tap as before. I also want to be sure the restart leaves the arcade view not finished, since the panel's reappearance depends on that. Whether restartGame handles every GameView subclass the same way probably deserves a look. Other files in the project may need small adjustments so the fields the tests read are reachable from the test package.

The test should pin down both paths in one place. For Colour Gate, I tap to start, play until over, and assert the panel is visible. After clicking playAgainButton, the panel should be hidden and gate.finished false. For tic-tac-toe in two-player mode (gameMode 0), I place marks at 0, 3, 1, 4, 2 so X takes the top row. I then idle the main looper for a second so the delayed result panel appears, and check gameRunning is still true. Clicking Play Again should hide the panel, clear gameOver and empty board[0].

A second test covers Sky Runner, an arcade game built on the board-style view. I build it through an ActivityController so I can drive pause and resume. Before any tap it must not be playing and must have a title. A tap starts play with inForeground set. pause() sets paused and resume() clears it. Left alone, the runner should fall. I step the looper in 50 ms slices, at most 200 times, until play stops, then require the result panel to be visible.